The input checks that every screen uses are named after raw flag bits rather than what the player pressed. One asks whether "either flag" is set and the other whether "flag C" is set. Reading the main menu, save menu, equipment, item, skill, quest and status screens, you have to already know that the first means confirm/select and the second means back/cancel. Comments repeat the confusing names. The checks should be named for the confirm and back keys so each screen's handling is clear at a glance. Key behaviour must not change at all.

Today every menu screen decides what to do by calling `GameManager.isEitherFlag()` and `GameManager.hasFlagC()`. From the call sites their roles are clear. `isEitherFlag` gates selection: starting a game from the menu, opening the load prompt on a used save slot, equipping, using an item, entering the promo link. `hasFlagC` gates going back: setting `state = 2`, returning to mode 0, calling `switchToEquip()` or `beginDialog()`. The names say nothing of this. Some comments, like "While reading, flag C goes back to the list", carry the same bit-level wording.

The need is readability, not a bug. A reader of `GameScreen`, `EquipScreen`, `ItemMenu`, `QuestDialog`, `StatusMenu` and the skill screen should see confirm and back directly. So I am renaming the two queries to `isConfirmKey()` and `isBackKey()` in `GameManager` and updating every caller. I could instead keep the old names and add explanatory comments, or add the new names as thin aliases beside the old ones. Comments would still leave the bit names at every call site. Aliases would leave two names for one thing. I prefer replacing them outright so no caller keeps the old spelling. If the old names are gone, the compiler reports any call site I miss, including in files I have not opened yet. I also update the comments that name the old methods or "flag C", so the text matches the code.

Behaviour must stay identical, so the renamed methods in `GameManager` should keep exactly the bodies they have now. I still need to look there to confirm nothing else reads those bits under the old names. The raw `flags != 8` and `f == 8` tests, and the `switch (flags)` blocks for up/down movement, stay as they are. They are direction bits, not confirm or back, and renaming them is out of scope.

The subtle cases are where ordering matters and must not shift. In the skill target state and `ItemMenu` state 2, the back check does not return, so a confirm flag in the same update is still acted on. In `StatusMenu` the back check drops to mode 0 while the key switch below still runs. In the promo and "more" screens, confirm is tested before back in an if/else chain. In the exit prompt, back leaves only when `exitPending` is set. Each of these keeps its order and structure; only the method names change. `GameManager.clearFlags()` calls stay where they are.

A test should pin the mapping. For each key value that previously made `isEitherFlag` true, `isConfirmKey` should be true, and likewise `hasFlagC` and `isBackKey`. All other values should give false for both. A screen-level check is also worth having. With the menu at `state == 2`, a back press on the text screens should still return there. Confirm on an empty save slot should still open nothing.